The event data appender misbehaves under concurrency. Two threads calling its singleton accessor at the same time can each end up with a different instance. Listeners that register or unregister while start or stop notices are being sent can break the notification loop. Events whose post-event window has already passed are not handled the way such late events should be. Notification and appending should stay reliable when used from several threads.

getInstance checks s_this for null and creates the instance without any lock. Two callers racing through that check can each build an appender, and listeners or scheduled tasks would then be split across them. Making the method synchronized is the smallest fix, and the cost is negligible for an accessor like this. In both notification loops, the one that starts data gathering after scheduleAppendTask and the one that sends the single stop notice, the code iterates m_listeners directly. If a listener's callback, or another thread, adds or removes a listener during that loop, the iterator probably fails with a concurrent modification error. Iterating over a fresh ArrayList copy fixes this without holding a lock while listener code runs. Holding a lock there could deadlock if a listener calls back into the appender.

There is also the branch where event time plus m_timeLimit plus 20000 is already earlier than the current time. There attachPostData is called with false, but this is the immediate-update path, so the flag should be true. I still need to check what that parameter controls in attachPostData. Tests should cover concurrent getInstance calls returning the same object, a listener that unregisters itself during notification, and a late event going through the immediate path.